The SDK's shared constants and login activities are hard to read and easy to get wrong. The token and username fields in SdkConstant are misspelled (USERE_TOKEN, USERE_NAME). Screen orientation is stored and passed to setRequestedOrientation as bare 1 and 0, so a reader has to look up what they mean. Several methods use parameter names that mislead, such as a static start(Context mContext) whose argument looks like the activity's own field, or setTitle(String titleId) taking a title string. Cleaner names and values are wanted, with no change in behaviour, so the code is easier to maintain.

ZaoyxAuthLoginActivity writes the received token into SdkConstant.USERE_TOKEN from its broadcast receiver. It reads the same field back when it builds the intent extra "sdk_user_token". In onCreate it sets SdkConstant.screen_orientation to the literal 1 or 0, depending on BaseAppUtil.isPortraitForActivity, and then passes that value to setRequestedOrientation. The static start method names its parameter mContext, which shadows the inherited instance field of the same name. That misleads anyone who reads the body as if it used the activity's own context. setTitle takes a String but calls it titleId, as if it were a resource id.

I am renaming the two misspelled constants to USER_TOKEN and USER_NAME in SdkConstant. I could keep the old names as deprecated aliases. But these are plain mutable statics that get both written and read, so two names for one value would split state between them. A clean rename is better, and every reference has to move with it. That includes this activity, ZaoyxFastLoginActivity's use of USER_NAME, FastAuthLoginTest's reset, and probably other callers elsewhere that still need a search.

For orientation I am using ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, and adding the ActivityInfo import. PORTRAIT is 1 and LANDSCAPE is 0, so the stored integers stay exactly the same. Any other code that compares screen_orientation against 1 or 0 keeps working. I also change the default in SdkConstant to the PORTRAIT constant. The comment there, "1 竖屏，0 横屏", stays accurate.

The parameter renames in start and setTitle are local only and change no behaviour. Since setTitle is an override, its signature type is unchanged and only the name differs. The fast-login activity gets the same start rename and orientation change so the two stay consistent.

On tests, FastAuthLoginTest has to reset USER_TOKEN, or it will not compile. A test should check that after the auth broadcast, SdkConstant.USER_TOKEN holds the token and IS_RECEIVE_TOKEN is true. It should also check that the value passed as "sdk_user_token" matches. A test could assert that screen_orientation ends up at the PORTRAIT or LANDSCAPE value after onCreate, matching isPortraitForActivity.